View interfaces are scattered across several packages: mvp.base, animation.mvp, animation.base, framework.mvp, a bare mvp package, and an unclearly named o2.LoadingView. Fragments and contracts therefore disagree on which view type they implement. We want one shared view contract that all base fragments and screen contracts use. The ImmersionBar helper types should also go by their current names.

Right now BaseImmersionFragment extends BaseFragment and implements ImmersionBarProvider and o2.LoadingView. It holds an ImmersionBarDelegate that it builds with itself. BaseFragment and MBaseFragment also implement o2.LoadingView. Meanwhile the contract interfaces extend BaseView from about five different packages. The cause is duplicate view abstractions that were never merged. I'll point everything at com.lornelia.cloud.mvp.view.BaseView. In this fragment that means swapping o2.LoadingView for BaseView. I'll also move to the renamed ImmersionOwner and ImmersionDelegate, keeping the delegate field as it is built today. Its class comment should name the new delegate. Another route would be adapters between the old interfaces, but that keeps the split alive.

Other things must move with it. Every contract import has to change. MBaseFragment's bound moves to IBasePresenter, and GenericUtil.instantiate takes the place of GenericTypeUtil. MBaseFragment also gets a presenter alias that mirrors mPresenter, and it stays null when nothing is created. The immersion overrides in this class probably need a look to check they match ImmersionOwner's method names. A compile of all modules is the main test. A quick check should also confirm that the delegate still gets the visibility callbacks.